After running the plugin's config reload command, edited message texts (reload confirmation, hurry removed, hurry received, no permission, invalid argument) still show their old wording until the server restarts. Server owners expect a reload to apply new message text immediately, so the command's messages should always reflect the current config.

Right now the five message strings (msgcfg, msgpressaremove, msgpressamsg, msgsemperm, msgargsinvalido) are instance fields initialised from getConfig() when the Main object is constructed, with "&" swapped for "§". The comment even admits that reloadConfig() leaves them unchanged. So whenever reloadConfig() runs, probably inside onCommand's reload branch, the config object updates but the fields keep the startup values. That is the cause of the stale text.

The simplest fix is to read these strings at the start of onCommand as locals, so every invocation sees the current config. The alternative the code suggests, keeping the fields and reassigning them after reloadConfig(), duplicates the lookup and is easy to forget. Per-command lookups are cheap. One edge case: the reload confirmation itself, msgcfg, is read before the reload in the same call, so it may still show the previous text once; that is acceptable. Reading the fields during construction also meant a missing key would throw when the class was built; now it would throw on command instead. A test should edit a message, reload, then issue a command and check the new text appears.